When the booking screen is closed before the server has answered its suspend (hold) request, the late answer or error still reaches the fragment and handles views as if the screen were open. That late reply should be ignored quietly, and the app should stay on the main screen.

In QuickSetBookingFragment, the setSuspend StringRequest has a success callback and an error callback. Each one goes straight to the fragment's views, for example checking lay_loading's visibility, and the success callback also parses SetSuspendResponse. Volley delivers these callbacks whenever the network call finishes. If the user cancels and the host activity is destroyed first, the callbacks run against a detached fragment. Any UI work that needs the activity can fail or act on a screen that no longer exists. The simplest fix is a guard at the top of both callbacks: if getActivity() is null, return. I keep the log line in the error path before the guard, so a late failure is still recorded. Cancelling the request on teardown would also work, but the guard covers the error and success paths in one place without tracking the request.

A test should open a free row, press cancel, and build and destroy a SetBookingActivity while the server's data is locked, so the hold answer arrives after teardown. After settling, the top activity should still be MainActivityPaziresh24NoDB.